When an app switches users with identifyUser, the JWT the SDK keeps for the previous user stays in place. The next user's requests can then go out with the old user's token. setUniqueId already drops the token when the unique id changes; identifyUser should do the same. There is a second problem: when the backend counts the unique id as an identity, setUniqueId saves the new id right away. That happens before the earlier user's pending data is handled, so the change of user can be recorded at the wrong moment. Both entry points should treat a new user in the same way.

Today setUniqueId reads the stored unique id from the instance repository and returns early if the new id is the same. If a different id was stored before, it calls AuthenticationHandler.onUserChange, which drops the token kept for the last user. It then stores the new id at once and always sends the attribute through UserIdentityHandler.onUserAttributeTracked, whether or not the remote config lists the unique id as an identity. identifyUser skips all of this. It goes straight to UserIdentityHandler.identifyUser with a uid map, so a change of user through that path never reaches onUserChange, and the previous user's token stays in use.

First I move the "is this another user" check into one private helper that both paths call. It reads the stored id and calls onUserChange only when a stored id exists and differs from the new one. It returns false when the ids match, so setUniqueId keeps its early return. identifyUser calls the helper for its side effect and does not return early, because identifying the same user again should still reach the identity handler as it does now. A first login, with no stored id, clears no token. That is deliberate: no earlier user's token exists to drop.

Second, the order of storing. For a unique id that the backend counts as an identity, the identity path is meant to save the unique id together with the identity, after the pending data has been batched. Saving it earlier in setUniqueId runs ahead of that step. So I store the id myself only when isUserAttributeAnIdentity is false and leave the identity case to the identity handler. I still need to check that the identity path in UserIdentityHandler really does store the unique id in that case. If it does not, a repeated setUniqueId would no longer return early.

Third, setUserAttribute already holds the logic that chooses between the identity route and plain tracking. I lift it into a private trackUserAttribute and use it from both setUserAttribute and setUniqueId. As a result, a unique id that is not an identity is now only tracked through DataTracker. It no longer goes through onUserAttributeTracked, which matches how every other attribute is treated. I would rather reuse that one helper than keep a second special case for the unique id. Notifier.onUserUniqueIdSet and handleUserIdentified stay where they are, after the tracking.

Tests should cover the following cases. identifyUser with a new uid after a stored one drops the authentication token, and identifyUser on a fresh install does not. setUniqueId with the same id changes nothing. setUniqueId with a different id drops the token. A unique id that is not an identity is stored right away and tracked. For a unique id that is an identity, the stored id changes only once the identity is updated. The JWT entry points that are being added to MoECoreHelper make the token case easy to drive from the public API.